Exposure and click tracking URLs for MGC ads in AccountModule come out the same, both with ad_op 2. Show events get counted as clicks, and real impressions are never reported. The show URL must carry ad_op 1 and the click URL ad_op 2.

Right now dotRequestBean.ad_op is set to 1 and then straight away to 2, before either URL is built. That means the bean serialized with Gson for the getMgcAdShowDot URL already holds 2, and so does the one for getMgcAdClickDot. The first assignment does nothing. Both encoded mgc payloads end up the same, so the backend probably can't tell an exposure from a click.

The bean is cheap to reuse, so I won't copy it or build a second one. I'll just order the work: build show_url while ad_op is still 1, then set it to 2 right before click_url is built. Because the URL strings are encoded and stored on the spot, changing the bean afterward does not touch show_url. AccountModuleR builds these URLs the same way and has the same bug, so it needs the same reordering. A test should decode the mgc parameter of each URL and check that ad_op is 1 for show and 2 for click, with all other fields the same.